The glow blending in ChinaHat while Iris shaders are active passes bare numbers (770, 1, 1, 0) to blendFuncSeparate. Readers have to decode them from a comment. The call should use the named OpenGL constants and keep exactly the same blending behaviour, consistent with the other render modules.

When irisActive is true, ChinaHat enables blend and calls RenderSystem.blendFuncSeparate(770, 1, 1, 0). The comment above the call explains that 770 and 1 mean GL_SRC_ALPHA and GL_ONE, so colours add up into a glow, and that the default function is restored at the end. The numbers carry no meaning by themselves, and the same kind of literal shows up in the particle, hit-particle and jump-circle modules. I'm cleaning those up the same way.

I'll import org.lwjgl.opengl.GL11 and write GL_SRC_ALPHA, GL_ONE, GL_ONE, GL_ZERO. These are the standard values 770, 1, 1 and 0, so the blend state is identical. Since the constants now explain themselves, the comment can drop the part that decodes 770 and 1. It keeps the intent: additive glow, with the default restored afterwards. I'm not adding a local constant or helper, because GL11 already names these values. There's no new behaviour to test. A visual check that the hat still glows additively under shaders is enough.